The photo step of the add-house-resource flow is hard to read and easy to break. The flag that records a submit waiting on an upload token reads backwards from what it means. Bare numbers stand in for the picker's selection mode and the Wi-Fi and mobile network types. The parameters of the routine that restores a room's saved images are named the opposite way to what they receive. I want names and constants that say what the code already does, with behaviour left exactly as it is, so the next person can follow the token and grid logic.

The fragment holds a boolean, submitPending, that starts true. When a submit finds no upload token, it sets the flag to false and asks RoomRepository for a Qiniu token. In onMessage, "type_token_succeed" stores the token and, only if the flag is false, sets it back to true and calls uploadPendingImages once. "type_token_failure" clears the token and shows the failure toast only when the flag is false. So false means a submit is pending, which is the opposite of what the name says. Every comparison against false then reads like a double negative. The comments next to these spots spell out the real meaning, which shows the name alone does not carry it.

I do not want to invert the stored value to match the old name. That would change every assignment and the comparison in both the success and failure branches, and a slip there would either resume a submit that was never queued or skip one that was. I will rename the field to noSubmitPending instead. The name then matches the values the code already stores, and the true-means-idle logic stays untouched. I am also keeping the comparisons as "== false". Rewriting them is a separate cleanup.

The connection helper compares networkInfo.getType() against 1 and 0. Those are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so naming the constants keeps the return values of 1 for Wi-Fi and 2 for mobile unchanged. The field selectMode starts at 1. I will initialise it from MultiImageSelectorActivity.MODE_MULTI, which I still need to confirm is 1. The companion callback also does selectMode += 1 after each upload, so the field appears to double as a counter. A mode-named constant does not fix that, and it still needs a separate look. The bitmap helper's temporary variable just gets returned, so I can return the decode result directly.

The restore routine, loadExistingImages, is the trickiest part. Its first parameter is named householdImages and its second shotImages. The existing comment says the caller in loadRoomData passes the room's shot list first and its household list second. The body then fills shotPaths from the second argument and householdPaths from the first, looking each entry up in the ImageLoader disk cache by RetrofitService.imageHost plus the name. I will rename the parameters to roomShotImages and roomHouseholdImages, so they match what loadRoomData really passes. The cross-mapping into the grids then shows plainly, instead of hiding behind names that cancel each other out. I am not changing which grid receives which list. Whether that pairing is right has to be checked against loadRoomData and the upload callback.

Other classes get matching renames. In PhotoUploadThread the constructor argument is a file path handed to uploadManager.put with a null key, so calling it key is misleading, and it becomes path. ImageUploadCallback switches on the owner's index, which becomes type to match PhotoUploadThread's field. Anything else that reads the renamed fields or calls the thread's constructor has to be checked so it still compiles.

Since nothing is meant to change in behaviour, tests should pin the current behaviour down. One test should cover the token path. A token that arrives from onCreate with no waiting submit only stores the token. A submit with no token triggers exactly one uploadPendingImages call when the success message arrives. A failure shows the toast only when a submit was waiting. Another test should check that the network helper still returns 1 for Wi-Fi and 2 for mobile. A third should check that loadExistingImages puts each input list into the same grid as before.